Several screens read the timer, scene and sensor configuration maps and cast every value with (String) when it is fetched, for example the air-conditioner fields, fid/fkey/fname and customMark/customName/customKey in the remote timer detail screen. These casts are noisy, spread across many activities, and fail at runtime with a ClassCastException whenever a value is not already a String. The wanted outcome is that these configuration values are plainly typed as strings where the models are declared, so that reading them needs no cast. The screens must keep showing the same values.

Right now the success callback of the remote timer detail request looks at the timer info's getTimerConfig(). It checks containsKey for "airTimerAction", then "fid", then "customMark", and depending on which it finds, it fills either the five air-conditioner fields, the three fid/fkey/fname fields, or the three custom fields. Each value is fetched with get and cast with (String). After that it calls changeUI(). The cast is there only because the map's values are loosely typed. If the value is something other than a String, the cast throws inside the callback.

The cause is the declared type of these config maps on the response beans, not any single screen. So I'm fixing it where the models are declared, by giving the maps String values, and not by adding more defensive casting or String.valueOf calls at each place the maps are read. A String.valueOf approach would quietly turn null into "null", and that text would then flow into the UI fields. Once the model type is right, every get already returns a String. The casts become redundant, and I drop them here and wherever else the same maps are read. That includes the air-condition timer detail, the smart scene detail's action text and "play" value, and the curtain "place" percentage in both the recommend and scene detail screens. In the recommend screen I also tidy the doubled (double) (double) cast down to a single one. That map is still checked with instanceof Double, so it keeps its looser typing.

Behaviour in this screen should be the same. The branch order and the containsKey checks stay as they are. When a key is missing, get returns null, just as before, so the later fields can still be null. For example, "airTimerAction" may be present while "airTimerTem" is not, and changeUI() has to cope with that as it does today. One edge I need to think about is what the JSON parser does when the server sends a number for one of these keys. With String-typed map values it probably turns the number into its text form rather than failing. But an array or object value would probably make parsing fail, so I need to check the converter's behaviour and the real payloads.

Other places still need a look. The bean classes' map declarations have to change, and so must anything that puts non-String values into those maps, such as code that builds timer or scene configs to send. Any code that relies on the values being Object would also be affected. The explanatory comment in the recommend screen about the "place" cast needing a String no longer describes the code once that cast is gone, so it should be reworded.

A test should pin down a few things. First, parsing a remote timer response with an airTimerAction config fills all five air-conditioner fields with the expected strings. Second, the fid branch and the customMark branch each fill their own three fields. Third, a missing secondary key yields null and not the text "null". It is also worth adding a case where a numeric value arrives for airTimerTem, to record how the parser handles it.